On the cover list screen, tapping the submit ("use this cover") button does nothing. The chosen cover never reaches the screen that opened the list. Tapping it should hand the selected cover back to that screen and close the list, so picking a cover for a notebook actually works.

Right now CoverListFragment loads covers through viewModel.loadCovers() and tracks the highlighted item in viewModel.selectedPosition, but tvHandleSubmit has no click listener. The user can select a cover and then has no way to confirm it. Other pickers in the diary module return their result by posting an EventBus event and then finishing the activity. SelectCalmeRixFragment, for example, posts SelectAccountEntityEvent. I'll do the same here with a SelectCoverModelEvent that carries the chosen cover. That keeps the pattern consistent, and it avoids threading a fragment result API through FragmentContainerActivity.

There are edge cases to handle. If selectedPosition is null, I fall back to index 0. If the covers list is empty or the index is out of range, getOrNull returns null, so no event is posted, but the activity still finishes. The receiving screen probably needs a @Subscribe handler for SelectCoverModelEvent, and that still needs checking. A test should open the cover list, select a cover, tap submit, and assert that the event carries that cover and that the activity finishes.